The view binding classes, including FragmentSceneSetLayoutBinding, implement an unclear interface named ga5 and find child views through an unclear helper, ha5.a. That hides what they are and ties them to code nobody can recognise. They should implement the standard AndroidX ViewBinding contract and use its usual child lookup, so they read like normal bindings and work with code that expects ViewBinding.

Right now FragmentSceneSetLayoutBinding implements ga5. In its bind method it calls ha5.a(rootView, id) for rec_left, rec_right and select_TextView. It casts each result and breaks out of the missingId block when one comes back null. Judging by how it is used, ha5.a probably does the same job as ViewBindings.findChildViewById, and ga5 probably matches the ViewBinding interface, whose only method is getRoot. I will swap the imports and the implements clause, and replace each lookup with ViewBindings.findChildViewById. The null checks, the casts and the break-to-throw flow stay exactly as they are. I could instead keep ga5 and ha5 and just rename them. That still leaves a parallel copy of a library type, and it would not satisfy callers that are typed against ViewBinding.

The same switch is needed in the other binding classes, such as ScrollLeftBinding, ItemUserBinding and ListviewItemBinding, so nothing is left half-migrated. The project must also depend on androidx.viewbinding. It still needs a look whether anything outside these classes refers to ga5 or ha5. A test should inflate the layout and check that bind fills all three fields. A second test should remove one id and check that bind still throws, naming the missing id.